Running a Databricks job with custom parameters does not work. The run-now request goes out with the wrong JSON key names, so the job id and the jar, notebook, python or spark-submit parameter overrides are probably not recognised. The request body should use the API's snake_case keys, such as job_id and jar_params.

RunParameters declares camelCase properties (jobId, jarParams, notebookParams, pythonParams, sparkSubmitParams). Each constructor parameter carries a Moshi @Json annotation that names the snake_case wire key. When client.runJob sends the request, the keys come out in camelCase, so the annotation probably does not reach the serializer. That would happen if the annotation targets only the constructor parameter and the serializer reads fields reflectively. I could retarget the annotations or change how the client builds its adapter, but that depends on serializer setup I would still need to check. Renaming the properties to the wire names fixes the keys whatever path is used. I keep @Json so the Moshi mapping stays explicit.

The rename breaks every named-argument and property use. JobInfo.defaultRunParams, RunWithParamsDialog (both the initial values and the value getter), DatabricksDataManager.runJob and the JobsMonitoringTest case all need updating. Other callers may exist and still need a look. The existing test checks that the dialog keeps only the parameters for the chosen task kind, and it should keep passing. A new test should serialize a RunParameters and assert the snake_case keys, including the default empty job_id. It should also pin down how null parameter lists are written, since the dialog sets only one task kind.